Saving an edited form in the Form editor sometimes writes a wrong Content-Type. On the request side it is set to application/x-www-form-urlencoded, but on the response side it becomes the non-standard application/x-www-urlencoded, so a saved body can go out with a header that servers and clients don't recognise. Saving a side that has no header object at all crashes instead of just storing the body. Saving should always leave the standard form Content-Type on a side that has headers, and should save cleanly on a side that has none.

When the Form editor saves, it first commits any cell still being edited. It then rebuilds the body from the parser and hands it to the base class to store. After that it fetches the side's header fields with zWlo.XsLc, removes Content-Type, and adds a new one. Which value it adds depends on `index & 1`. In the base class's body setter, an odd flag means the request, so requests get application/x-www-form-urlencoded and responses get application/x-www-urlencoded. I can find no reason for the response side to differ. The second string is not a registered media type. It only looks legitimate because the support check in canView also accepts it, as a way of tolerating bodies that already carry it.

The second problem is null fields. The base class's own setter already guards against zWlo.XsLc returning null, so a side can clearly lack a header object. canView does not reject that case either: it only compares the MIME type when fields exist, so a POST with no headers for that index can still be opened in this editor. On save, the unguarded fields.removeField would then throw. That happens after the body has been written but before the method returns true.

I will not map each side to its own value. I will drop the parity branch and always write the standard type, and wrap the remove and add in a null check on fields. canView still accepts both strings, because it describes what we can read, not what we write, so a previously saved body with the odd value still opens. I am also not going to invent a header object when none exists. The comment says it plainly: a side without headers has no Content-Type to set, and the body write in the base class already copes with that on its own.

The rest of the editor is being aligned with names its siblings now use. TextEditor, XmlTextEditor and SetCookieEditor move to getTitle, canView and createViewer returning ViewContent. They also call TableUtils.enableEditStopOnFocusLost, styleTable and stopAllCellEditing, and use ContentTypes.getMimeType and getCharset. This editor needs the same overrides, or the viewer framework won't pick it up. The charset passed to HodG comes from ContentTypes.getCharset(fields). I still need to check that it handles null fields the same way the call it replaces did. The save entry point wHZk(boolean) and the body setter keep their current names here, matching the base class.

Some edge cases to keep in mind. If the charset lookup falls back when fields are null, the re-encoded body should match what was displayed. Removing and re-adding Content-Type probably moves it to the end of the header list. That already happened before, so it is not a new effect. If the user saves without changing anything, the header still gets normalised to the standard value, which I think is the right outcome.

Tests should save an edited form on a request index and on a response index and assert that both end with exactly one Content-Type of application/x-www-form-urlencoded. A response that arrived with application/x-www-urlencoded should also be normalised after save. A transaction whose side has no header fields should save without throwing, return true, and still get the new body and size. Where a Content-Length was present, it should equal the new body length, and Content-Encoding should be gone.